On a TV the app shows the same screens as on a phone, so it never offers sign-in by TV code and never shows the TV home shell with its action bar. When the device is a television, the app should show a code to approve from a signed-in phone. After approval it should land on the TV shell, with its Início, Explorar, Ao vivo and Minha lista entries.

Right now MainActivity hands ComposeHost.setContent the root ItemActionHandler(viewModel, 0, 15) and nothing else. The root composable has no idea whether it runs on a television, so the screens never pick their TV layouts. The layouts already branch on ItemContentKt.tabletLocal. I'd rather provide that local from the activity than thread a flag through the view model. I'll read uiMode against UI_MODE_TYPE_TELEVISION, wrap the root in a CompositionLocalProvider, and call it through Fn.call2 inside setContentKotlin. ProgramRunner's "estado:" print of the screen state can go too, since the screen dump already says where the app is.

The test runs in RootScreenTest under the "television" qualifier. It waits until the fake server has issued a TV code and that exact code appears on screen. It then signs in from a second device and approves the code. Finally it checks that the TV shell shows Início and that Explorar, Ao vivo and Minha lista appear as quoted entries, since on a TV they replace the bottom bar.